The tests' helper that finds an activity's list waits on its own. It idles the main looper in a private busy loop with a hard-coded one-minute limit and a 20 ms sleep, and it gives up with a bare "a list" assertion when it runs out of time. Every other wait in these tests goes through the phone harness. The list lookup should wait the same way, so that its timeout, looper handling and failure reporting match the rest of the suite, and a slow-loading screen behaves like any other wait.

Right now `Screens.list(Activity)` calls `findList` on the decor view. While the result is null it idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and tries again until 60000 ms have passed. After that it runs `assertNotNull("a list", list)`. An interrupt simply breaks the loop, which then fails on that assertion. This is a second waiting mechanism next to `phone.runUntil`, which the tests already use for everything else ("the updates", "the manager's entries" and so on). The two can drift apart. The ad-hoc loop also knows nothing about whatever else the harness pumps while it waits. I would rather have one place that decides how long to wait and how to report a timeout.

So I'll change the helper to take the `PhoneHarness` and let it do the waiting. It becomes `list(phone, activity)`, which runs `phone.runUntil("a list", …)` with the condition that `findList` returns non-null, then returns `findList` again. The second lookup should hold because the view tree does not change between the two calls on the test thread. `runUntil` probably throws `InterruptedException`, since the tests already declare `throws Exception`. The helper therefore declares it instead of swallowing the interrupt. I'll drop the doc comment's "up to a minute", because the limit now belongs to the harness.

Every caller has to pass `phone`: `UpdatesTest`, `AppManagementTest` including its private `openEntry`, and `HighSpeedTest`. Nothing else about those tests changes. The existing tests cover this well enough, since each of them opens a list. If a screen never shows a list, the failure should now come from the harness labelled "a list".